The D-pad key listeners in the settings screens are hard to read. They use different names for the same thing. In one listener the Android key code argument is called `keyIndex`, which suggests a position in `keyOptions` rather than a key code. Sibling listeners use bare `i`, raw numbers like 21, 22, 0 and 1, and long qualified `X.this.activity` references. I want these listeners to read consistently and clearly, with no change in behaviour, so that future fixes are easier.

In this listener the second parameter of `onKey` is named `keyIndex`, but it holds the Android key code. It is compared against `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The method also has a real index into `activity.keyOptions`, a local named `index` found by matching `value` in a loop. Having both `keyIndex` and `index` invites confusion about which one is a position. Renaming the parameter to `keyCode` matches `OtherArrowKeyListener`, which already uses that name. It also matches the name Android uses for `View.OnKeyListener`.

The rename is purely local. A parameter name is not part of the override's signature, so callers and the interface are unaffected. I only need to replace every use inside `onKey`. That covers the LEFT and RIGHT checks in the ACTION_DOWN branch and the LEFT and RIGHT checks after the ACTION_UP test. The branching, the `return false` results and the arrow drawable swaps stay as they are. I am not restructuring the nested action checks here, even though they read awkwardly, because this pass is meant to change no behaviour.

The same cleanup fits the sibling listeners. `ThemeKeyListener` and `OtherKeyListener2` should use `keyCode` and `KeyEvent` constants instead of 21, 22, 0 and 1. `OtherArrowKeyListener` and `OptionCycleListener` should drop the redundant `X.this.activity` qualifier, rename `str` to `value`, and write `length - 1` instead of `-1 + length`. No new tests are strictly needed. A check that LEFT and RIGHT still cycle the values and swap the arrow images on key down and key up would confirm nothing changed.